When the game starts from the menu, the menu music gets started again just before the game music, and its MIDI player is never released. Two tunes end up playing at once. Only the game tune should keep playing, and a test should guard against the overlap.

Today playLooped releases the current player and then starts a thread that calls createPlayer and starts the result. That thread reads mediaName and loopCount when it runs, and nothing orders it against other calls. When leaving the menu replays the menu tune just before the game tune, two such threads can overlap. One of them then assigns player over a player that is still open, and that player is never closed. Probably that is also why its sequencer keeps running. Closing the old player inside createPlayer covers the overwrite. Making stop and playLooped synchronized, and having the worker thread hold the same lock, puts the threads in order. That works better than only calling release again, which the code already does without helping. While I am in here, I also close the resource stream and use readFully so the cached bytes are complete.

The test in MusicTest should pin down the visible symptom. Every MIDI player Java Sound opens runs a thread named "Java Sound Sequencer" until it is closed. So I count those threads, wait until the count is 1, then sleep 500 ms and assert it is still 1. That catches a late second player as well as a leaked one.